Every gateway-backed test class repeats the same setup and teardown. Each one starts a local gateway server, points the SDKs at it through the tm.gateway.url system property, then clears the property and stops the server afterwards. The federated login test is one of these. The copies can drift apart and clutter the tests. I want one shared, reusable way to get a gateway for each test.

Right now FederatedLoginGatewayTest keeps a lateinit GatewayServer. In @Before it calls GatewayServer.start(0) and sets the tm.gateway.url property to the server's url. In @After it clears the property and stops the server. The event details, my-events tickets and pre-purchase discovery tests have copies of the same pair. I'll move it into a JUnit ExternalResource in the gateway package, GatewayRule. Its before() starts the server and sets the property, and its after() clears the property and stops the server, in the same order as today. A rule fits better than a base class: some of these tests will extend AppTestBase, and a field rule composes with that. The rule exposes server, so tests that need the URL can reach it as gateway.server.url.

For this file, I swap the Before/After imports for Rule and add an @get:Rule val gateway. The @get: target matters: JUnit needs a public getter, not a bare Kotlin property. The test body doesn't reference server, so nothing else has to change here. The existing login test should still pass against the rule-managed server. That confirms the property is set before the SDK reads it.